The withdraw test checks the verification-code popup right after tapping "next". It asserts the popup is already showing. If the popup appears asynchronously, the check can fail or hit a null. The new payment tests need the same popup handling. The withdraw test should wait for the popup reliably, and the payment tests should reuse the same logic instead of copying it.

Right now the withdraw test calls click on btn_next and fetches the code. It then takes the latest PopupWindow from the Robolectric application shadow and asserts isShowing() immediately. After that it reads the content view. There is no wait. If the popup is posted later, the latest window may be null and the test hits an NPE, or it may not be showing yet. The new balance-pay test in the payment tests needs exactly the same step.

I'll move this into WalletAppTest as a static popup() helper. It uses the existing waitUntil to poll until the latest popup window is non-null and showing, then returns its content view. The helper fits alongside the other wait helpers there, such as waitText and waitForToast, and it avoids duplicating the lookup. TopUpWithdrawTest then drops its PopupWindow and RuntimeEnvironment imports, which move to the base class. The test should still pin down that the popup's tv_mobile shows MOBILE and that btn_confirm works.